The eel and fish crafting procedures are full of casts that do nothing: `(int) 1` passed to `shrink`, `(ItemLike)` wrapped around registry items handed to the `ItemStack` constructor, and `(int) (...)` around an expression that is already an int. Several files also import `ItemLike` only to support those casts. This clutters already very long, repetitive files, triggers redundant-cast and unused-import warnings, and hides the real logic. Please strip this noise from the craft procedures so they compile cleanly without those warnings. Crafting behaviour must stay exactly the same.

Right now `WhiteWineAndHerbsEelCraftProcedure`, once the recipe pattern matches, runs twenty-five nearly identical blocks. Each one looks up the block entity at the position and, if it is a `Container`, calls `getItem(n).shrink((int) 1)` for slots 0 through 24. After that it builds a new `ItemStack` from `(ItemLike) ImmersiveFoodModModItems.WHITE_WINE_AND_HERBS_EEL.get()`, sets its count to `(int) (1 + itemFromBlockInventory(..., 25).getCount())`, and puts it in slot 25. None of these casts change anything. The literal `1` is already an int. `getCount()` returns an int, so one plus it is also an int. The registry `.get()` already gives an item that the `ItemStack` constructor takes as an `ItemLike`. The `net.minecraft.world.level.ItemLike` import is there only to support that one cast.

The root cause is just a code style that puts explicit casts on every numeric argument and every item reference, whether they are needed or not. Multiplied across twenty-five shrink calls and many sibling procedures, this makes up a large share of the text, and the compiler and IDE flag all of it. The sibling files show the same pattern in their slot-match conditions, such as `(int) (25)` and `(int) (0)`. So this is a cleanup across the craft procedures, not a fix limited to this one file.

I will make the smallest possible edit. I drop each cast, keep the literal or expression it wrapped, and remove the `ItemLike` import once nothing in the file refers to it. Before removing the import I still need to confirm that no other line in each file uses `ItemLike`. Otherwise the file will fail to compile, and that is the only way this change can break anything. I am not going to fold the twenty-five shrink blocks into a loop or reorganise the lookup helpers here. That would be a real restructuring, and it deserves its own review. Mixing it into a cast cleanup would make it hard to confirm that behaviour is unchanged. In the sibling files where the slot index appears as `(25)` after its cast is removed, the leftover parentheses are harmless, and I will leave them as they are.

On edge cases, the semantics are identical because every cast I remove is an identity or widening conversion. The count check on slot 25, the order of the shrinks, and how the output count is computed all stay the same. That includes the fact that the new count comes from `itemFromBlockInventory` on slot 25 before `setItem` replaces it, which matches the existing comment about five eels becoming six. The `.copy()` on the new stack also stays. It is redundant, but removing it is outside a cast-only pass.

Beyond this file, the same treatment goes to the other craft procedures with the same pattern. Visible examples are the grilled eel, haddock, and periwinkle ones, and probably more. In each, I will remove the `ItemLike` import only where the cast was its sole use. I will check that the project still builds and that the redundant-cast and unused-import warnings for these files are gone.

For tests, the point is to show that behaviour has not changed. With a full pattern in slots 0 to 24 and, for example, five of the result already in slot 25, one run should reduce every input slot by exactly one and leave six in slot 25. With an empty output slot, the result should be a single item. When slot 25 is not below 64, nothing should be consumed. Running these same cases on one or two of the sibling procedures would cover the rest of the cleanup.